The Disposer's cleanup branches reach into other objects' internals: raw fields and single-letter members. Examples are an entry's `b`/`c` pair, a list of back callbacks, and job fields on ConfigRegistry and OrderViewModel cancelled through `e(null)`. As those classes move to real APIs and private state, this breaks. Disposal should go through each target's own public operations and still cancel or unregister exactly as before.

Several kinds in Disposer's switch currently reach into their targets' internals. Kind 3 unregisters an entry by calling `entry.b.d(entry.c)`. Kind 4 loops over the `b` list of an `l_2` and cancels each back callback. Kinds 17 and 18 read the `job` field of ConfigRegistry and the `syncJob` field of OrderViewModel, call `e(null)` on them as `d1_2` values, and then null the field directly. The surrounding code is moving to real types such as `kotlinx.coroutines.Job` and to accessor-based state, so these field pokes are fragile. The fix is to call the owning type's own operations: `entry.unregister()`, `remove()` on the `l_2` target, and `getJob()`/`setJob(null)` and `getSyncJob()`/`setSyncJob(null)` with `Job.cancel(null)`.

The edge cases stay the same. A null entry still leaves `unit` null and reaches the throw. A null job is skipped, but the field is still cleared. I am assuming `remove()` cancels every registration the old loop did, and I still need to check that in `l_2`. Likewise, `unregister()` should do what `b.d(c)` did. Tests should cover four things: disposing kind 17 or 18 cancels the job and leaves it null, a null job is tolerated, kind 4 cancels all callbacks, and a null entry for kind 3 still throws.